In the forty-day forecast grid, the padding cells shown before and after the real days can display a stale low temperature, high temperature and weather icon carried over from a recycled cell. Padding cells should appear empty, so the grid doesn't show weather for days that aren't there.

In onBindViewHolder, a WeatherListBean with timestamp 0 marks a padding entry from HomeFortyActivity.initPages. For that case the code only clears timeView. A RecyclerView reuses holders, so a holder that earlier showed a real day still has its lowTempView, highTempView and weatherIcon set, and the padding cell shows that old day's weather. The padding bean carries only the timestamp, so its temperature and icon fields can't be read to fill the views.

The fix is to clear each view in the padding branch: empty text for both temperature views and a null drawable on weatherIcon. I prefer this to hiding the views, because hiding would need matching code in the else branch to show them again. The real-day branch already sets every field, so it needs no change. A test should bind a real day to a holder, then a padding entry to the same holder, and check that all four views come out empty.